The screens that hand their body lambda to `MamariActivity` (settings, tutorial, question add, deeplink and others) pass the result of `rememberComposableLambda` straight into a parameter that expects a `kotlin.jvm.functions.Function2`. That mismatch should be fixed so these call sites compile cleanly and consistently.

Right now `SettingScreenLambda` builds its body with `ComposableLambdaKt.rememberComposableLambda(-1653625984, true, new SettingScreenLambda(screenActivity, 1), composer, 54)`. It passes that value as the content argument of `ui.activity.MamariActivityKt.MamariActivity` with no cast. The declared return type of `rememberComposableLambda` is probably the `ComposableLambda` interface, and the Java compiler does not accept it where `Function2` is expected without an explicit cast. At runtime the object is already a `Function2`, so a plain cast to `kotlin.jvm.functions.Function2` fixes typing and changes no behaviour. The key, the `54` flag and the `24576, 7` arguments all stay as they are.

I will use the fully qualified name so I don't need to touch the imports. This already matches how the `SurfaceTopAppBar` call casts its singleton title lambda. The same fix has to go to every `MamariActivity` and `SurfaceTopAppBar` call site that passes a remembered lambda: tutorial, question add, additional content, show history, matching, answer request and deeplink. A compile of the module is the real check. A smoke test that the settings screen still renders its body confirms nothing changed at runtime.